AskLocationActivity inflates its layout through a helper imported from an unclear package, unnamed.BindingUtil, rather than the platform data binding utility. Other screens are using the standard one now. This screen should use it too, so binding setup stays consistent across the app and the activity builds against the real library.

In onCreate, AskLocationActivity reads the optional "welcome" extra and then gets its ButtonGuidelinesBaseBinding from BindingUtil.setContentView(this, 2131558432). It wires binding.button to onRequestPermissionClick and binding.textView to showPermissionDialog. BindingUtil comes from unnamed, and it is unclear what it wraps. Sibling screens such as BetaRecruitingActivity and AlertDetectedActivity are switching to android.databinding.DataBindingUtil, so this screen should follow. The call already has the same shape, activity plus layout id, so swapping the import and the call site is enough. I see no reason to wrap it again or to change the layout id.

The binding type and the field names button and textView stay as they are. Elsewhere, generated field names are changing, for example to caregiverList and cancelProgress. Those names in this binding probably still need a check against the generated class. A test should launch the activity and confirm that both views are bound, and that tapping the button and the text view reach their handlers.